The tab setup in the home screen is hard to follow because the local variable for each tab is named after a sort it no longer shows. The one labelled "random" is called tTop, the "vote" tab is called tRandom, and others carry unrelated names such as tHot, tMarvel and tArt. The comment about the default selection repeats the wrong name. Anyone changing tab order can easily move the wrong tab. Each tab's name should match its label, and the comment should agree. Tab order, labels and default selection must stay exactly as they are.

Right now initTabs creates seven TabLayout.Tab objects, and most of their names do not match their text. tHot gets the SortCategory label, tTop gets SortRandom, tRandom gets SortVote, tMarvel gets SortDown and tArt gets SortFavorite. Only tNew and tWhenShow fit their labels. The tabs are then added in this order: tHot, then tWhenShow if Keys.checkWhenShow() allows it, then tTop, tRandom, tNew, tMarvel and tArt. The comment before viewPager.setCurrentItem(1) says position 1 is the tTop tab when the optional tab is hidden. That is true, but it names a variable whose label is "random". So anyone reading the addTab sequence sees tRandom and thinks of the random sort, when it is really the vote tab.

I want a pure rename that leaves behaviour alone. tHot becomes tCategory, tTop becomes tRandom, tRandom becomes tVote, tMarvel becomes tDown and tArt becomes tFavorite. Because one existing name, tRandom, moves to a different tab, I have to rename everything together. Otherwise the old tRandom and the new one could clash or be swapped. The addTab calls must keep the same label order: category, the optional FB-cover tab, random, vote, new, down, favorite. I could reorder the declarations to match the add order, but that is a separate change and makes the rename harder to check. I'll keep the declarations in the order they are now.

The optional tab is the edge case that matters. When checkWhenShow() is true, tWhenShow takes position 1 and every later tab moves one place to the right. When it is false, position 1 is the random tab. The comment should name tRandom, because that is now the correct name for the tab there. Both setCurrentItem(1) and getTabAt(1).select() stay as they are. The same cleanup goes on in nearby files: getScreenW1 and getScreenH1 become pixel-named methods, checkInvalid becomes checkValid to match what it returns, and pojarr2 becomes result. Any other callers of those methods probably need a look so nothing still uses the old names.

A test should confirm that the tab labels, in order, are the same as before, both with and without the optional tab. It should also check that position 1 is selected at startup and shows the FB-cover label when that tab is shown, and the random label when it is not.